Two private methods in the course-detail screen have names that hide what they do. `videoControlListener` does not listen to anything: it fills the previous and next course cards for a given pair of indices. `downFileEvent` does not download: it plays the teaching video, either from the local file or by streaming. Anyone reading the click handling or the start-up code is misled about what happens. The wanted outcome is names that say what each method does, with no change at all in how the screen behaves, so the code can be maintained safely.

Today the screen keeps a pair of indices, `position_Up_Index` and `position_Down_Index`, and hands them to `videoControlListener` whenever the neighbour cards must be drawn. That happens once during setup, using the last-course and one-remaining-course rules the comments describe, and again in `onClick` for `new_three_item_up` and `new_three_item_down`. The method's own Javadoc says it shows the previous and next course. Its comments say an up of -1 or a down of `list.size()` gives a placeholder, and the badge shows either whether the teaching file exists or the joined status. Nothing in it registers or reacts to a listener, so the name is simply wrong.

`downFileEvent` is called from the play branch of `onClick` after `learningMode` may be set for the 观赏视频 type. Its Javadoc says it plays the local file when it exists. Otherwise, on Wi-Fi, it streams `videoUrl` with `isLocal` false, and off Wi-Fi it sends message 5 after 2 s to ask first. The body begins by building `videoPath` from the install directory and the last path segment of `videoUrl`. The method's job is starting playback, and the download wording probably points readers to a feature that is not there.

I am renaming only: `showNeighbourCourses` for the first method and `playVideoEvent` for the second. I could instead split the neighbour method into up and down halves, or pull the Wi-Fi check out of the play method. That would change structure and risk the edge-case index handling, which is subtle, for little gain. The new names follow what the Javadoc already says, so the comments and names finally agree. I keep the parameter names and the pre-increment and pre-decrement calls exactly as they are. The order of side effects on the fields matters there.

Both methods are private, so every caller is in this class. These are the setup call sites in the last-course branch and the two one-remaining-course branches, the four calls in the up and down cases of `onClick`, and the one call in the play case. All of them must switch to the new names. While in `onCreate`, I also drop the redundant `this.` and the extra parentheses around `findViewById(R.id.new_three_activity_title)`. That is purely cosmetic, and the margin set from the status bar height stays the same. No layout ids, strings or other files need touching. Reflection or a string reference to these names elsewhere is unlikely for private methods, but a quick search of the project is worth it.

The edge cases I must not disturb are the ones the comments spell out. With three other courses, pressing up takes (0,1) to (-1,0) and then stays there, because the else branch redraws with `position_Up_Index` and 0. Pressing down takes (1,2) to (2,3) and then redraws `position_Down_Index - 1` and `position_Down_Index`. At setup, a single remaining course at position 1 keeps the pair as is. Otherwise the pair decrements, and an empty list gives (-1, 0) with placeholders on both sides.

A test should pin down that behaviour rather than the names. Open a course with a few siblings, press up and down past both edges, and check that the cards and indices match the sequences above. Repeat with one sibling and with none. For playback, check that an existing local file plays locally, that Wi-Fi without a local file streams, and that off Wi-Fi the confirmation prompt still appears.